The flights search header no longer builds against the current Picasso v2 design language and components. The theme accessor function it calls to get spaces, colors, icon sizes, typography and shadows has been replaced by the `adsV2Theme` accessor. Some argument names on `ADSCard`, `IconImage` and `AdsText` have also changed. Both header variants, the elevated card and the flat one, need to compile and work again. They should look and behave exactly as before: same spacing, colors, icon size, title style and shadow, same close-button behavior and same test tags, so existing screens and UI tests keep working.

Right now both `FlightsSearchCommonHeader` and `FlightsSearchCommonHeaderWithOutElevation` call `getAdsV2Theme()` for every token they use. That covers the surface background, the xl3 row height, the m padding, the l spacing between icon and title, the xl close-icon size, heading3 for the title, textBaseDefault for its color, and the elevated variant's bottomL shadow. The design language now exposes the theme as `adsV2Theme`, which is read like a property, and nearby code is moving to the same form. For example, the top action row switches from the `AdsV2Theme` object to `adsV2Theme`. This file has to follow, or it stops compiling once the old function is gone.

The component signatures have moved as well. `IconImage` in the v2 icon package takes `iconSize` where this file passes `size`. The top action row makes the same rename on the v1 `IconImage`, so this looks like a wider naming pass. `AdsText` takes `typographyStyle` instead of `textStyle`. For `ADSCard`, I plan to pass the bottomL shadow under the argument name `content` instead of `shadowStyle`. That name is unclear, because the card's body is also passed as a trailing lambda. I still need to check `ADSCard`'s current signature to confirm that this argument really controls the shadow and that it does not clash with the body lambda. If it does clash, the header would lose its elevation or fail to compile.

I'm keeping this a mechanical swap and not restructuring anything. I could read the theme once into a local at the top of each composable, but `adsV2Theme` is already cheap to reference inline. Keeping each call site in the same shape makes the change easy to review against the old code. The `background` extension from the v2 color package stays as it is. It still takes the `AdsColor` positionally here, while the other file passes it by the `adsColor` name. Both forms should resolve to the same extension, but I'll confirm that once the call sites are updated.

Several details must not shift. The two variants apply `statusBarsPadding` at different points in the modifier chain. In the elevated variant it comes first, so the inset sits outside the fixed xl3 height. In the flat variant it comes after height and padding, so the inset eats into the row. I'm not touching either order, and the comments explaining them stay accurate. The caller's modifier still goes on the inner Row, not the card. Only the close icon is clickable. The test tags "FlightsSearchCommonHeaderSemantics_Back_Button" and "FlightsSearchCommonHeaderSemantics_Title" stay identical in both variants. `maxLines = 1` on the title stays.

The other callers of the old accessor and the old argument names need the same treatment, or the module still won't build. Examples are the top action row, the floating button and the text area, which already import `adsV2Theme`. I should search the project for any remaining `getAdsV2Theme` and `AdsV2Theme.` references, and for `size =` on `IconImage` and `textStyle =` on `AdsText`.

Testing should pin down that nothing visible changed. A UI test should find the close button and title by their tags in both variants, and clicking the close icon should invoke `onCloseClick` exactly once. Clicking the title area should not trigger it. If there are screenshot tests for these headers, they should match the existing baselines. Any difference would most likely mean the card's shadow didn't carry over, or a token now resolves to a different value.